In the Robolectric test suite, each test class resets app state in its own @Before: it points the app at the stub server, signs the user out, clears the activity list and resets toasts. Some classes also close earlier screens, some never do. Screens a test leaves open keep their bus observers alive and leak into the next test. Every test should start equally clean from one shared reset.

Today AppHost.pointAtServer only initialises Utils and writes sp_debug_base_api. The rest of the reset is copied across test classes and varies. MineJobsTest, DiscoverJobsTest and MoneyJobsTest just clear ActivityHelper.activities. QuestionJobsTest destroys activities in an @After. FeedbackWebJobsTest pauses, stops and destroys them. LessonJobsTest calls AppHost.closeAll before and after. Clearing the list without ending the screens leaves their bus observers registered, so a later test can react to an earlier test's events. I want closeAll called first inside pointAtServer, so anything that points at the server also ends leftover screens. Doing it at the start of the next test, not in scattered @After methods, covers classes that never tear down.

I am adding AppHost.reset, which calls pointAtServer, clears the user, clears the activity list and resets ShadowToast. The order matters: closeAll needs the activity list, so the list is cleared only after closeAll has run. LoginUi.agreed and every @Before then call reset, and the per-class @After teardowns go away. Existing tests passing in any order is the check. One test should open a screen and leave it, then confirm the next test's reset has destroyed it.